In the space list screen, some local names are hard to read. The long-press menu callback takes its menu choice as `position1`, right next to the list row's `position`, so the two are easy to mix up. The list callback's parameter is just `o`. Give these clearer names so the menu logic reads correctly, with no change in behaviour.

In SpaceActivity the long-press handler builds a menu and passes an OnMenuListener. Its onMenuClick receives the selected menu entry as `position1`. Inside, it compares that value to 0 and 1, but it also uses the outer `position` to pick the row from `list`, for `list.get(position)` and `delSpace(position)`. Having `position` and `position1` together invites swapping them by mistake. I'm renaming the menu argument to `index`, which shows it is the menu slot and not the row, while `position` stays as the row. In onListSuccess, `o` becomes `bean`, since it is the SpaceBean whose `spaces` refill the list.

This is a rename only. The comparisons, the request code 1, the dialog dismissal, the clear-then-addAll refill and the empty-state visibility check all stay as they are. SpaceChildActivity uses the same `position1` pattern, so it gets the same rename for consistency. No behaviour changes, so no new test is needed beyond making sure the project compiles and tapping "modify" and "delete" still act on the correct row.